Several coroutine and Compose lambda classes start by copying Unit.INSTANCE into a local, named unitValue or unit, and then return or pass that local on every exit path. MediaSourceLoader is one of them, and so are its neighbouring effect classes. The alias adds nothing. It makes a reader trace a variable back to find out it is always Unit, and it spreads the early-exit logic out. I want these methods to refer to Unit.INSTANCE directly at each use, with exactly the same behaviour, so the control flow reads plainly.

In MediaSourceLoader.invokeSuspend, a local unitValue is set to Unit.INSTANCE right after the stream URL is read. That happens before the null check on streamUrl. The method then returns the local from three places: the early exit when there is no URL, the branch where the URL and subtitle signature are unchanged and only applySubtitleSelection runs, and the normal end after setPlayWhenReady(true) and the playing state is set to true. The invoke method repeats the pattern. It stores Unit.INSTANCE in a local, passes it to invokeSuspend and returns it.

Since Unit.INSTANCE is a singleton, returning it directly is identical in behaviour. Keeping the local and renaming it would still leave an indirection with no purpose. The broader alternative would be restructuring invokeSuspend, but that is out of scope and risks changing the order of side effects around the subtitle and player updates.

The same idiom appears in MediaSourceApplier, ResetEffect, ValueObserverEffect, PrefillSubtitleEffect, ControlsVisibilityCollector, CardContent2, SmartActionsLambda and ActionLambda. I'll make the same substitution there, including argument positions such as the scope.v(...) call in SmartActionsLambda. Other files probably carry the same pattern too and need a look.

Comments that mention a "shared unit value", like the one in ActionLambda, will read oddly afterwards and should be checked.

There is no edge case in behaviour to worry about. Tests only need to confirm that nothing moved. A null streamUrl still returns without touching the player. An unchanged URL and subtitle signature still only reapplies the subtitle selection. A full load still ends with playback started and the playing state set to true.